Across the screens that let users attach pictures or files (report upload, consultation photos, serious-illness booking, assisted registration, medical records, medicine management and others), every call that builds an image-source dialog, permission dialog, report-type picker or upload grid adapter, or that opens a follow-up screen, casts the base activity's `activity` or `context` to `FragmentActivity` or `Activity` first. The casts clutter each screen and hide a possible runtime cast failure. Callers should pass these values directly, with no casts and no cast-only imports, and every screen should behave exactly as it does now.

In this upload screen, `onPickSourceChosen` creates an `AccessPermissionDialog` with `(FragmentActivity) activity` before asking for camera permission. `showReportTypeDialog` and `showPickSourceDialog` cast the same way for `ReportTypePickerDialog` and `ImageSourceDialog`. The grid's `UploadPresentationAdapter` and the `onPreview` call to `ReportDetailAct.startWithType` both get `(Activity) context`. At runtime these values are probably the activity itself, so the casts always succeed and do no work. They exist only to match parameter types, and they would fail at runtime instead of at compile time if the base class ever held something else.

I could add a base-class helper that returns the activity already cast, but that only moves the cast. The cleaner fix is for the declared types on each side to line up, so that `activity` and `context` can be passed as they are. That means either the callees accept the broader type or the base fields are declared more narrowly. Which one holds in the project still needs a check. If a callee is widened to `Context`, I also need to check that it does not later need activity-only behaviour such as the fragment manager or starting a screen without a new-task flag. Passing the real activity keeps that working either way.

The same casts appear in the consultation, serious-illness, assisted-registration, record and medicine screens, and likely in more. `ReservationSuccessAct.startWithNotice` and `DoctorConsultationInfoAct.start` need the same treatment, so all of these call sites have to change together. Imports used only for the casts go away. A file that still uses `android.app.Activity` elsewhere keeps that import. A clean compile is the main check. Beyond that, a test should confirm on each affected screen that the source dialog, permission dialog, type picker and grid adapter still appear and respond, and that preview and success navigation still open the right screen with the same extras.